Generating an invoice misbehaves in several ways. If price, quantity or model is missing, a warning appears but an invoice is still sent. If sending fails and the user taps Generate again, the current product is added a second time. Every line is marked tax-included whatever the GST box says. Auto-made invoice numbers repeat easily. IMEI rows get out of step with the quantity after a failed Add or a row removal. A slow search can replace the result list after a row has been picked. Invoices should be sent only when valid and should match what the user entered.

In the Generate handler, each validation branch (empty price, empty or zero quantity, no model name) only shows a toast and then falls through to building and sending the invoice. None of them returns, so a form the user was just warned about still goes to the backend. I want each failure to stop the handler. There is one case worth keeping. If the price is blank but products were already added with Add and no model is currently picked, the user probably just wants to send what is in the list. So the empty-price branch warns and returns only when the product list is empty or a model is selected. Otherwise it goes on with the existing products.

When the form is valid, the handler appends the product to `products` and its IMEIs to `imeiLists` before sending. If the send then fails, for example because of an expired token, the form still holds the same values. The next tap appends the product again. I'd rather not track "already added" state. Instead I'll do what Add already does: notify `productAdapter`, clear price, IMEI and model text, null `selectedProductName`, and reset the quantity field and the activity's `quantity` to 1. On a retry the form is blank and `products` is not empty, so the new empty-price rule sends the list that is already there. That makes the two changes fit together.

When the per-IMEI lines are expanded, `setTaxIncluded(true)` is hard-coded. The source item already carries the flag from the GST box, but `UserInvoiceProducts` has no getter for it. I'll add `isTaxIncluded()` there and copy the value across. The invoice number fallback uses the fixed prefix plus `randomInt(222)`, so collisions are likely after a few invoices. Using `System.currentTimeMillis()` is simple and in practice won't repeat for a single user tapping a button.

The IMEI list bug has two causes. First, the Add handler calls `imeis.clear()` at the end on every path, including validation failure. After a failed Add with quantity 3, the recycler stays visible with no rows. Second, the increase handler seeds two rows only when `quantity == 2`. If a row removal leaves one entry and the user increases again, or the quantity is already past 2 when the list is empty, the counts drift. Keying the seeding on `imeis.isEmpty()` ties it to what is actually in the list. A list with one entry left over then only gains the new unit's row. I'll drop the unconditional clear. I still need to check that the Add success path resets `imeis` on its own, so rows don't carry over into the next product.

For search, `selectedPosition` indexes `searchResults` as it was when the row was tapped. A search still in flight at that moment can finish later and replace the list under it. The panel closes on a tap, so in `onSearchResults` I'll hide the progress as now and then return early when `searchLayout` is not visible. That is less invasive than cancelling requests.

Tests should cover several cases. Generate with an empty form shows "Please enter price", and with only a price it shows "Please enter the model name", and the backend invoice count does not change in either case. After picking a model with two IMEIs, a send with an expired token, signing in, and generating again, exactly one new invoice exists with two lines. Those lines carry the entered serials and have `taxIncluded` false with the GST box unchecked. Another test should check that IMEI rows match the quantity after a failed Add followed by a decrease, and after a row removal followed by an increase.